Media type checks across the comment, dynamic-post and auction screens compare the result of PictureMimeType.getMimeType against bare integers. 2 stands for video and 1 for image, and a handful of comments exist only to explain that. A reader cannot tell from the code what 2 means, and if the picture selector library ever renumbers its types, every one of these checks breaks silently. The type comparisons should name the video and image types the library defines. Upload directories, image/video URL splitting and selection limits must behave exactly as they do now.

In the order comment screen, getMimeType is compared with 2 in four places. The selection callback caps the adapter at 1 item when the first pick is a video and at 9 otherwise. The upload loop sends type 2 to "video/dynamic" and everything else to "image/dynamic", then stores the raw type in bean.mediaType. imageUrl() keeps beans whose mediaType is not 2, and videoUrl() keeps beans whose mediaType is 2 and appends the width and height. The other activities and AddPicClickListener do the same thing. DynamicEditActivity and DynamicNewActivity also assign a literal 1 when the video cover is uploaded as an image.

The problem is only readability and coupling to the library's numbering. The values come from PictureMimeType.getMimeType, so the matching names belong in the same library. PictureConfig holds TYPE_VIDEO and TYPE_IMAGE, and I plan to compare against those. I considered defining local constants on PicUpLoadBean. That would keep the app tied to whatever getMimeType returns while looking independent, which is worse. Since mediaType is stored straight from getMimeType, it makes sense to compare it with the library constant too.

The change is mechanical. Each file needs the PictureConfig import, and each literal 2 or 1 becomes the named constant. Comments that existed only to decode the number ("mediaType 2 goes to...", "2 = video") get reworded or dropped. Comments that carry real information, such as the one about the imageUrl/videoUrl split, stay. Other comparisons remain unchanged: the size > 0 guard, the 1-or-9 limit and the directory strings. I also need to search the files I haven't touched yet for any other literal comparisons against mediaType. A remaining bare 2 would still work, but it would be inconsistent.

Behaviour should stay identical as long as TYPE_VIDEO is 2 and TYPE_IMAGE is 1, and that is worth confirming in the library version in use. A small test could build PicUpLoadBeans with a video and an image type. It should check that videoUrl() returns only the video entry with its "?WxH" suffix, that imageUrl() returns only the image, and that picking a video sets the select limit to 1.